Code throughout the SDK builds strings through a helper under the Android support media package instead of creating a StringBuilder directly. This ties unrelated classes, such as the seek logic, to a support-library class. Those classes should build their strings without depending on it.

In SeekRunnable, the seek log message starts from StringBuilderHelper.newBuilder("seek, timestamp:"), then appends startTime.toMillis() and goes to Logger.info with engine.tag. Only that one call needs the android.support.v4.media import. The helper probably does nothing more than wrap a StringBuilder around the prefix. Since this call site takes the returned StringBuilder and keeps appending to it, a plain new StringBuilder("seek, timestamp:") should produce the same text. I'll drop the import. A string concatenation would also work, but keeping the builder keeps the rest of the method the same.

The same pattern appears in many other classes: toString methods, error messages, the curl log line, and the signature prefix. All of them need the same swap, written fully qualified where there is no import. Once no references remain, the helper class can probably be deleted, but I still need to search the whole project first. A test should check that the output strings are unchanged, for example the seek log text and the "____signature" prefix followed by the version name.